The billing code needs a callback object for the "query purchases" response. The shared callback class, which already serves several unrelated callbacks and picks its behaviour from a kind code, cannot be handed to the billing client today. That leaves purchase-query results with no path into the app's billing manager. The same class also still uses old names for the SQLite statement wrapper, the EPUB word-location fields, the product-database lookup and an analytics helper, so it no longer matches the code it calls. It should accept purchase responses and build again.

CallbackTask is a small multi-purpose adapter. It implements Callback, BiFunction2 and VoidAction, and its kind field decides what target and value mean. Kind 0 passes a JsonObjectWrapper to AnalyticsParam with target as a String name and value as a long. Another branch takes the tasks lock and looks up the product database entry for a book set. The BiFunction2 branches step a SQLite statement. Kind 2 builds an otEPubWordLocation from three columns. Kind 4 fills an otVerseLocation, but returns Boolean.FALSE when column 4 differs from value. The default branch writes column 1 into a LongValue target and returns column 0, or returns value when there is no row.

Two things are needed. First, the billing flow needs an object that implements the billing library's PurchasesResponseListener. Second, the file refers to names that the surrounding code has probably dropped. The statement type is now SqliteStatement, and its native handle field is handle rather than statementHandle. The word location now has documentId, anchor and wordIndex, plus setGlobalAnchor, where it used to have offset, hash, objectId and setAnchor. The product-database lookup is getOrCreateProductDb. The analytics call for kind 0 becomes AnalyticsParam.acknowledge. That last name is unclear for something that writes a long parameter, so I still need to check that it keeps the same name, value and JSON behaviour. The renames should change nothing else. The column indices, the mismatch check on column 4 and the fallback to value stay as they are.

For billing, I am adding PurchasesResponseListener to this class rather than writing a new listener class. That follows the pattern already used here and in sibling adapters such as DispatchRunnable, NavigationItemListener and PlaybackEventInvoker, which also take on extra interfaces. The new onQueryPurchasesResponse does no work of its own. It casts target to a kotlin Function1 and passes it, together with value, the BillingResult and the purchase list, to GooglePlayBillingManager.handlePurchasesResponse. All the billing logic stays in the manager. I am not describing or changing how that manager interprets the results.

The main hazard comes with the pattern itself. onQueryPurchasesResponse never looks at kind. An instance built for a database or analytics kind, if it were registered as a purchases listener, would fail on the Function1 cast. So every caller that creates one for billing has to pass a Function1 as target, and should probably use a kind of its own so it is never sent down another branch. The purchases list arrives as a raw List and is passed on unchanged, so any null or empty handling belongs to the manager. I should check that the manager accepts both.

The import list also changes. It needs GooglePlayBillingManager, BillingResult, PurchasesResponseListener, java.util.List and Function1. Callers that create a CallbackTask for purchase queries need to be checked for the constructor arguments they pass. The SqliteStatement and otEPubWordLocation renames have to match their definitions exactly, or the build fails.

Tests should cover the following. A CallbackTask built with a recording Function1 and a known value forwards that same function, value, result and list to the manager. The kind 2 reader maps column 0 to the location id, column 1 to wordIndex, column 2 to anchor, value to documentId and target to the global anchor. Kind 4 returns FALSE when column 4 does not equal value. The default kind sets the LongValue from column 1 and returns column 0. With no row, the default kind returns value and leaves the LongValue unchanged.